The playlist screen tests never check what happens when the user picks "go to current track" from the menu while nothing is playing. The app should show the no-current-track message, and a test should pin that down so the behaviour cannot regress. The refresh test should also open the menu through the shared host helper that the other screen tests now use, so the suites stay consistent.

PlaylistScreenTest presses refresh by calling shadowOf(activity).clickMenuItem(R.id.refresh) and then host.pump() itself. AudioServiceTest used to have its own private menu helper built the same way, and it now calls host.menu for stop and the repeat modes. So this file should call host.menu(R.id.refresh) too, which probably does the click and the pump in one step. The refresh test keeps its checks unchanged: the broadcasts come out as PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the shown playlist is the current one held by the playlist manager.

The test prevAndNextMoveTheSelectionWhenNothingPlays already gets the screen into the state I need. The selection moves, the service is not playing, and the title reads no_track. At that point I can open R.id.goto_current_track through host.menu and check that ShadowToast.getTextOfLatestToast() equals the string R.string.no_current_track. Reusing this test avoids setting up the state again. Its name should grow to say it also covers going to the current track. The test needs the ShadowToast import. I compare against the string resource, not a hard-coded literal, so the check does not depend on the wording.